Screens that send or receive refresh and payment events use several different event-bus classes and annotations (MessageBus, EventHub, EventRegistry, Events, EventSender and others). A posted event may never reach a subscriber registered on a different bus. All of them should go through one shared bus so that refresh and pay messages are delivered reliably.

This fragment imports MessageBus from a bus package but takes Subscribe from eventbus. It registers itself with MessageBus.register(this) at the end of setup, and the comment says this is what lets wordReviewPage4Refresh reload the list when a refresh message arrives. Since the registration and the annotation come from different libraries, the handler probably never fires, or fires only if something else happens to bridge the two. Other screens are in the same state. VideoPayFragment posts payType through eventbus.MessageBus. ClassDetailActivity and LevelFragment listen with @OnEvent on their own registries. One screen even posts through an unclear q4.e_2.a call.

The fix I want is for every sender and receiver to use eventbus.EventBus and @Subscribe. I do not want to add adapters between the old buses, because that keeps several registries alive. Here the only changes are the import and the register call. The rest of the setup stays as it is.

A test should post the refresh message this page listens for and check that the list reloads. Payment handlers elsewhere should see payType 2 posted from the pay popups. I still need to check that nothing unregisters from an old bus, and that the other files in this move are updated as well.